Sharing an image from the web page to WeChat is unreliable. The image-saving step never closes the file it writes, the share panel is opened from a background thread, and if the file cannot be created the user gets no feedback at all. Sharing should release the file properly, open the share UI reliably, and tell the user when sharing fails.

In JavaScriptInterface, the share flow starts a plain Thread. Its run method compresses the bitmap as PNG into a FileOutputStream that is created inline and never closed, so the file handle leaks and the bytes may not all be flushed when shareImage(file) reads the file. The same thread then calls showShare(plat.getName()) directly. That probably builds Android UI, and touching views off the main thread can crash or silently fail. When FileNotFoundException is caught, the code only prints the stack trace and the user sees nothing.

I'll keep the background thread, since PNG compression at quality 100 is too slow for the UI thread. I'll hold the stream in a local variable, compress inside try, and close it in finally, catching and logging IOException from close so a close failure doesn't hide the compress result. I'll post showShare to mActivity.runOnUiThread, and in the catch block post a "分享失败" toast through UiUtils.showToast, also on the UI thread. I'm leaving the listener setup on plat where it is. shareImage probably still runs off the main thread, so that needs a look. A test should check that the file is complete and closed before it is shared, that the share UI appears without a thread error, and that an unwritable path shows the toast.